In the password-recovery screen, the app's package name is looked up with the fully qualified class name written out inline in two places. The sibling utilities from the same library are imported normally. This makes those lines noisy and inconsistent with the rest of the file. Tidy this so the file reads uniformly, with no change in behaviour.

In FindPswActivity, two methods obtain the package name by calling com.blankj.utilcode.util.AppUtils.getAppPackageName() with the full package path. One is the method that trims and validates the phone number before sending it. The other is the signing branch that builds the nonce, timestamp and the TreeMap of sign parameters. NetworkUtils, RegexUtils and ToastUtils from the same package are already imported at the top. So the inline qualification is just an inconsistency, not a way around a name clash.

I'll add an import for com.blankj.utilcode.util.AppUtils next to the other utilcode imports and shorten both call sites to AppUtils.getAppPackageName(). Before doing that I need to confirm nothing else in the file is called AppUtils, for example a project-local helper, because a clash would be the one reason to keep the full name. The resolved method stays identical, so the values sent for signing don't change. No new test is needed. The existing flows only have to keep compiling and behave the same.